Our scroll-state wrappers hold their state through a vague catch-all type called `Emitter`, even though the underlying objects are really Compose's list state and pager state. This makes the code hard to read and lets a list state be passed where a pager state is expected without the compiler noticing. For the pager wrapper, `PagerScrollState`, the state should be typed as Compose's `PagerState`, the same way the list-based code should use `LazyListState`. What each scroll-info method reports must not change. Only the typing becomes honest and checked.

`PagerScrollState` stores a `state` typed as `Emitter` and takes one in its constructor. It also passes that object to `CollapseStateLambda(emitter, 3)` to build `viewportSize`. Its methods read pager-specific data from the state. `getFirstVisibleItem` unpacks the packed viewport size from `getLayoutInfo()`, taking the low 32 bits when the orientation is `Orientation2.Vertical` and the high 32 bits otherwise. `getLastVisibleItem` returns `-viewportStartOffset + viewportEndOffset`. `getAverageItemSize` and `getScrollOffset` read `scrollPosition.currentPage` and `currentPageOffset`. Elsewhere, the same `Emitter` type stands in for list state, where it is used through calls like `emit`, `jumpTo` and `animateTo`. That means one name covers two different Compose state holders. The current-page and page-offset fields only make sense for a pager, which is why the right type here is `PagerState` and not `LazyListState`. The list-side users move to `LazyListState` with `scrollToItem` and `animateScrollToItem`.

My plan is to change only the declared types: the field, the constructor parameter, and the local variables in each getter. All the arithmetic stays as it is, so the reported values stay identical. I still need to check that `CollapseStateLambda` accepts a `PagerState` when it builds `viewportSize`, and that every call site constructing `PagerScrollState` really passes a pager state. A site that currently hands over a list state would probably now fail to compile, which is the point of the change, but each one needs a look.

Tests should pin down the existing numbers unchanged after the retyping. A packed viewport of (1080<<32)|1920 should give 1920 when vertical and 1080 when horizontal. A start offset of -20 and an end offset of 980 should give 1000. Page 3 with offset 40 should give a scroll offset of 1540.